Three screens let the user pick a photo from the gallery and upload it: the profile editor (avatar and personal photos), the avatar/nickname editor, and the post-a-dynamic screen (up to nine pictures). Each one carries its own copy of the gallery-picker setup and its own copy of the three-field upload form (imageType, usageScenario, file). The copies have to be kept in step by hand, and a fix to picking or uploading has to be made three times. The picking and form-building should live in one shared place, and each screen should keep the same behaviour and send the same form as today.

In UserInfoActivity, pickImage stores the type in mUploadType. It then builds a PictureSelector on the gallery with images only, GlideEngine as the loader, the picture_QQ_style theme, max one image and no camera. On a result it takes only result.get(0), resolves the path by preferring getRealPath and falling back to getPath, and passes a File to uploadImage. uploadImage assembles a multipart form and hands the parts to mPresenter.uploadImage. The form has imageType from mUploadType.name(), usageScenario set to "avatar" for AVATAR and "fodder" otherwise, and the file sent as "multipart/form-data". EditAvatarAndNickNameActivity does the same inline for AVATAR/"avatar", and DynamicIssueActivity loops over every result with DYNAMIC/"dynamic". That makes three copies of one piece of logic.

I'm moving both pieces into the existing Util class. pickImages(Activity, max, listener) holds the selector configuration, iterates over all results and calls the listener once per File. imageParts(ImageType, usageScenario, File) returns the form parts in the same order as before. Splitting them like this keeps the usage-scenario choice and presenter call in each screen, which is where they differ. I'd rather not bundle the presenter into the helper, because the screens use different presenter contracts.

For this screen, I pass max 1 and build the scenario from the local type parameter. I build it from type instead of mUploadType so the lambda doesn't depend on the field. I still keep the assignment, because other code in the class probably reads mUploadType when the upload answer arrives; I should check that. There is a small behavioural difference: before, only the first result was used, and now every result is used. With maxSelectNum(1) that should be the same. Once the code moves, the imports for TextUtils, File, GlideEngine, the picture-selector classes and okhttp become unused here and go away, and Util gains all of them except GlideEngine, which is already in Util's own package. ArrayList and List stay because the class still uses them elsewhere.

A test should pin down the form parts and their order. An AVATAR pick should produce imageType AVATAR with usageScenario "avatar", and a personal photo should produce "fodder". It should also check the path fallback when getRealPath is empty, and that the multi-select path on the dynamic screen still triggers one upload per image.